Every list screen passes a bare literal 1 as the orientation when it builds its MyDividerItemDecoration. A reader cannot tell which direction the divider is drawn in. The calls should state the vertical orientation by name, so the intent is clear and easier to maintain.

In PDFFragment, and in the other fragments and activities that set up a PullLoadMoreRecyclerView (or a plain RecyclerView, as in CodeTreeActivity), the divider is added with new MyDividerItemDecoration(context, 1). The 1 is meant as an orientation. It probably matches LinearLayoutManager.VERTICAL, but the call site doesn't say so, and that's a quiet way for someone to pass the wrong value later. I'll check MyDividerItemDecoration's orientation handling before swapping in the constant. If VERTICAL equals 1, the drawing doesn't change at all.

I'll use the support library constant LinearLayoutManager.VERTICAL rather than adding a new constant on the decoration. The constant already exists and is what the decoration compares against. Most files need the LinearLayoutManager import added. CodeTreeActivity already uses LinearLayoutManager, so it needs no import. I'll search for any other call that still passes 1. There's no behaviour to test beyond checking that the dividers still render the same.